If start() runs on one thread while destroy() runs on another, the live tunnel can end up running again after it has been destroyed. start and destroy must not overlap, so that once destroy finishes, no later start brings the tunnel back.

destroy() calls client.stopService() and then sets destroyed = true, with no lock. start() is also unsynchronized. It probably checks destroyed before starting the client; I still need to confirm that in its body. If start runs between the stop and the flag write, it sees destroyed as false and restarts a service that was just stopped. Making destroyed volatile would not help, because the check in start and the action that follows are separate steps. Moving the flag write before the stop still leaves a start that is already underway free to overlap the stop.

So I make start synchronized on the instance and wrap the stop and the flag write in synchronized (this). The two then exclude each other, and the existing order, stop first and then set the flag, stays. I leave LiveTunnelManager.getInstance().removeTunnel(host) outside the lock. That way a createLiveTunnel for the same host is not held up by this object's monitor, and I avoid creating a lock-ordering problem with the manager. A test should run start and destroy concurrently many times and assert that the client service is never running after destroy returns.